The custom export radio button still depends on in-house helper classes for its lazily built values and its null checks. The code around it, including the save-options dialog, the share prompt and the document launcher, now uses the Kotlin runtime's own lazy, continuation and null-check types. This leaves two parallel sets of helpers, and the button's lazy fields cannot be passed to code that expects a standard Kotlin lazy. I want the button to rely on the standard Kotlin runtime the same way its neighbours do, and its static helper accessors to have ordinary, callable names. Drawing and description behaviour should not change.

Right now the button builds five deferred values: the id, the "not available" shape paint, the shape rect, the text length and the text paint. Each is built by passing a `RadioButtonLambda(this, n)` to `CoroutineLaunchers.lazy`, which returns a `LazyValue`. The integer picks which value the lambda computes. Parameter and expression checks go through `util.Checks`: the context in the constructor, the canvas in `onDraw`, the button in `updateDescription`, and the description `Spanned` before it is assigned.

The neighbouring classes are moving to the Kotlin runtime. `ProductRadioListener` uses `Intrinsics` and `KProperty`, and it has re-enabled its export branch against `DiagramViewModel`. `SharePromptDialog` and `CreateDocumentLauncher` hold a `kotlin.coroutines.Continuation`, and `FileTypeResult` uses `Intrinsics`. If this button keeps its own `LazyValue` and `Checks`, the project ends up with two incompatible lazy types and two null-check utilities. Anything that reads these fields as a Kotlin `Lazy` would need an adapter. The cleanest fix is to type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and replace every `Checks` call with its `Intrinsics` counterpart. The argument strings stay identical ("getContext(...)", "canvas", "this$0"), so any failure messages keep reading the same.

I considered keeping `LazyValue` and wrapping it to look like a `Lazy` at the boundaries. That keeps the old helper alive for no gain and adds a layer every access has to go through, so I'm not doing it. For `LazyKt.lazy` to accept `RadioButtonLambda`, the lambda has to be a Kotlin `Function0`. That still needs a look. If it currently implements some interface specific to `CoroutineLaunchers`, it has to change too. Wherever the values are read, probably through `getValue()`, the reads should keep compiling as long as that method name matches on `Lazy`. I'll check each call site in the file and in the lambda.

The two static accessors are named `access$getNotAvailableTextLengthFrom` and `access$getPaintNotAvailableShapeFrom`. `$` is legal in a Java identifier but awkward to write and search for. I'm renaming them to `getNotAvailableTextLengthFrom` and `getPaintNotAvailableShapeFrom` and leaving their bodies alone. `RadioButtonLambda` is presumably the caller, going by the comment that these accessors let the lazy lambdas reach the private getters. It has to be updated in the same step or it won't compile. I'll also search the project for any other callers.

On semantics, `LazyKt.lazy` without a mode argument is synchronized. I don't know the exact threading behaviour of the old `CoroutineLaunchers.lazy`. These values are built from view state and read during drawing on the UI thread, so the stricter guarantee should cost nothing meaningful, and each value is still computed at most once. The `Intrinsics` checks throw for null just as the old ones are meant to. The `checkNotNull(description)` calls come right after assignments that fall back to `SpannableString.valueOf("")`, so in practice they should never fire.

A test should pin down four things. Each of the five lazy fields returns the value its selector names, and it returns the same instance on repeated reads. `onDraw` rejects a null canvas with a null-pointer failure that names "canvas". `updateDescription` sets `descriptionText` for a checked button and leaves it non-null. Finally, the two renamed static accessors return what the private getters return, so the lambdas keep drawing the "not available" shape and text exactly as before.